In the rank list screen, the flag passed with each block request is named as if it meant "refresh", yet it really marks a next-page load. Only those loads finish the footer and store the new page number. The misleading name and the doc comment on page should describe this truthfully, so nobody wires pull-to-refresh to the wrong branch.

Right now loadData(refresh, page) in RankChildFragment passes refresh straight to BlockRespCallback. The callback only calls finishLoadMore and sets fragment.page when that flag is true. The first load sends false with page 1, and RankRefreshListener.onLoadMore sends page + 1 with the flag set. So the flag means "this is a load-more", not "this is a refresh". The comment on page says a refresh callback changes it, which is also wrong. Reading the name literally, someone could pass true from onRefresh and move the page counter by mistake. The behaviour is correct. Only the naming misleads.

I'll rename the parameter to isLoadMore in loadData and in BlockRespCallback's constructor, and fix the page comment and the listener's doc comment to match. I'm renaming rather than inverting the flag, so no call site changes meaning. The same confusion shows up in the activity callbacks and in NavDataCallback, whose type parameter is really a page number, so I'll rename those too. Positional callers keep working. A test should pin that a false flag leaves page at 1 and a true flag stores the requested page.